The popup mode screen builds its banner ad from in-project ad wrapper types (AdView, AdRequest, AdSize, AdActionListener) in the `unnamed` package. It should use the Google Mobile Ads SDK classes directly, like the other ad screens, so banners come from the real SDK.

PopupModeActivity builds an AdView, adds it to adContainer, and attaches an AdActionListener whose onAdClosed override calls super. All four ad types come from the `unnamed` package, while ad unit ids still come from AdConfig. The other activities are moving to com.google.android.gms.ads, and FullScreenModeActivity and SettingsActivity move with this one. If this screen alone keeps the wrappers, the project mixes two ad APIs, and once the wrappers go it will stop compiling. The fix is to import AdListener, AdRequest, AdSize and AdView from the Google package and use AdListener in setAdListener.

I am not adding an adapter layer, since the SDK's names and callbacks probably line up with the wrapper's. I should still confirm that the AdSize constant, the AdRequest builder and the listener callbacks exist under the same names. AdConfig and the Start.io Banner stay as they are. A test should check that the popup screen builds its banner, that the close callback still runs, and that the screen does not crash when an ad fails to load.